The image cache code in ImageManager is harder to read than it needs to be. The size calculation assigns to a throwaway local, and the eviction callback's bitmap parameters have meaningless names. Tidy this so the code explains itself, with no change in behaviour.

Today the LruCache subclass inside ImageManager computes sizeOf as row bytes times height. It stores that in a local called size and returns it on the next line. The local adds nothing, so I return the product directly. The comment above it still holds: the value counts bytes, the same unit as the budget, and the 100x100 ARGB_8888 example still gives 40000.

entryRemoved takes two Bitmap parameters named arg2 and arg3, which says nothing about their roles. I rename them oldValue and newValue to match LruCache's contract for that callback. The body only logs evicted and url, so neither parameter is read and the rename can't change behaviour. This is part of a wider cleanup of meaningless names, alongside the ImageCache put parameter and the download loop variable. Because it is pure renaming, existing behaviour checks are enough. The thing to confirm is that sizeOf still returns the same byte count for a known bitmap.